The pickup test in MyOrdersActivityTest is flaky. It taps the task screen's positive button over and over, but the next tap can repeat the status it just sent. The stub server records the change before it replies, and the screen hasn't caught up yet. The test should move through the statuses one at a time and reliably end on status 6.

The loop reads job_status for task 1001 from the stub server and clicks btnPositive. It then waits only until that server value differs from the one before. As the comment I plan to add says, the server changes before it answers. So the wait can end while the activity is still showing the old status and its button still carries the old action. The next click then resends the same transition, or lands while the first request is still in flight, and the run no longer steps through each status in order.

The fix is to capture the text of tvTaskStatus before each click. The waitFor should then require both that the server status has moved and that the displayed status text differs from what was shown. I considered waiting only on the screen, but keeping the server check makes sure the change really went through. Either condition alone is weaker. The final assertion stays as it is, that job_status is "6". The same race exists in TaskDetailsActivityTest's "successful" step and needs the same treatment. There, the status text and btnPositive's visibility are asserted right after the wait.

Two statics also outlive a test in this JVM: Utils.lastClickTime and SnackbarManager's singleton. Both should be reset for every app test, not just the task tests.